If the splash screen is destroyed before its delay runs out, for example on rotation or when the user leaves early, the delayed navigation still fires. It then opens HomeActivity or the next screen from a dead activity, and after a rotation it can open that screen twice. A splash screen destroyed early should open nothing.

Right now onCreate builds an anonymous Handler and calls postDelayed on it with a lambda. The lambda checks SharedprefManager.getUserLogged and starts HomeActivity or the other screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Once the activity is destroyed, the lambda still runs on the main looper against the old Splashscreen instance. On rotation the new instance posts its own callback too, which probably launches the next activity twice.

I'll keep the Handler in a final field and post to it, then clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing all callbacks with null is simpler than holding onto the Runnable, and nothing else is posted to this handler. I'm choosing onDestroy over onPause or onStop so that a short interruption doesn't drop the navigation. A test should destroy the activity before the delay ends, advance the main looper, and assert that no activity was started.